The main screen leaks and duplicates state as the user moves around the app. Each time the screen resumes, every news item can show up again, so news repeats. The cart badge on the toolbar stacks a new badge over the old one on each refresh instead of showing one current count. When account selection fails, the error appears but the progress spinner keeps spinning. The activity also stays registered for live updates after it is destroyed. The terms prompt can reappear even though it was just shown. All of these should behave once, cleanly, and stop when the screen goes away.

Right now MainActivity subscribes to `mainViewModel.publicNews` and `privateNews` inside setup code that runs on every resume, and never unsubscribes. Each resume adds another observer with the same owner, so one emission fires several times and the same news is rendered repeatedly. The cart badge has a similar leak: both the menu branch for id 6L and `updateCartBadge()` create a fresh `BadgeDrawable` and attach it, and the old one is never detached, so badges pile up. In the account-selection callback, `onFailure` shows the error but never calls `hideProgressHUD()`. In `onDestroy` the activity is still registered with `JedisClient` as an `Observer`, so live updates keep reaching a dead activity.

For news I'll clear the previous observers right before observing again, with `removeObservers(this)` on both LiveData. Moving the observe calls into `onCreate` would also work, but the setup block probably relies on resetting views such as `newsDivider` each time, and clearing the observers keeps the change small. For the badge I'll detach the previous one, guarded by `::badge.isInitialized` because `badge` is lateinit and may not exist on the first call. Then I'll create the new one as before. In `onDestroy` I'll call `JedisClient.deleteObserver(this)`. After `loadTermsView()` I'll set `acceptTermsShowed = true`, so whatever checks that flag knows the prompt is already up. I still need to look at where the flag is read.

Tests should show that one news emission renders once even after several resumes, that the badge count is correct and not layered after repeated cart updates, and that the HUD is gone after a failed selection. The deals UI test also pushes live updates through `JedisClient.updateObserver()` while a screen is open. That suggests I should confirm that leftover observers from destroyed activities no longer react to those updates.